The order-detail package list binding does not behave like a standard data-binding class. Its field-change and property-change ids come from a separate status-code constants class rather than the binding ids the framework uses. Its text views are filled through a project-local adapter rather than the standard one. And it cannot accept its view model through the generic variable-setting path, so code that binds layouts generically cannot use it. I want this binding, and the sibling bindings built the same way, to follow the standard data-binding contract, so that LiveData updates, view-model property notifications and generic variable binding all work.

Right now `PackageListBindingImpl` takes its ids from `StatusCodes`. In `onChangeDetailLiveData` it treats a change as "the LiveData value itself changed" only when `fieldId == StatusCodes.CODE_NONE`. When that matches, it sets dirty bit 0x1, which re-reads the booking texts. `setViewModel` sets 0x2 and then calls `notifyPropertyChanged(StatusCodes.CODE_LIMIT)`. All text writes go through `BindingAdapters.setText` from a local `adapters` package. The class has no `setVariable` override, so a caller that hands over the view model by variable id gets nothing bound.

The root problem is that the binding speaks a private dialect. The framework reports a whole-object change on a LiveData with the `_all` id from the generated `BR` class. Observers of a binding's properties expect notifications keyed by the `BR` id of that property, here `BR.viewModel`. Matching against `StatusCodes` constants only works while those values happen to line up with `BR`. A status-code class is the wrong owner for that meaning, and the name `CODE_LIMIT` says nothing about which property changed. I'll compare against `BR._all` in the LiveData handler and notify with `BR.viewModel` in `setViewModel`. Then the ids mean exactly what the framework and any property listeners expect.

For the text writes, I'll switch to `TextViewBindingAdapter.setText` from androidx. That is the adapter generated bindings normally use for `android:text`. It probably also skips redundant updates when the text is unchanged, which matters here because the 7L block rewrites every booking text on any dirty bit. Keeping a parallel local `BindingAdapters.setText` means its null handling and equality behaviour can drift from the standard adapter. The comments say each booking text may be null when part of the chain is missing, and the standard adapter takes null. The only call sites are one-for-one replacements, so nothing else in `executeBindings` changes. The dirty-mask checks, the visibility and colour setters, and the API 21 guard around `setBackgroundTintList` stay as they are.

The missing piece is `setVariable(int, Object)`. I'll add an override that matches `BR.viewModel`, casts the object to `OrderDetailViewModel`, passes it to `setViewModel`, and returns true. Any other id returns false, so the caller knows the variable doesn't belong to this layout. A value of the wrong type will throw on the cast, which is the usual behaviour of generated bindings and shows up faster than ignoring it silently. A null view model goes straight through to `setViewModel`, as a direct call would.

The same cleanup has to happen in the sibling bindings. `OrderTrackBinding` gets the same `StatusCodes`-to-`BR` and adapter swap, and its LiveData parameter and cast become `MutableLiveData<OrderItem>`. `MemberSummaryBinding` and `ConsultationHomeBinding` move to `TextViewBindingAdapter`. Each module imports its own `BR` (`app.resources3.BR`, `app.payment2.BR`, `app.consult.BR`), so I need to check that each `BR` actually declares `viewModel` and `_all`. Once nothing references them, the local `BindingAdapters` classes and any `StatusCodes` entries used only for this can probably go, but that still needs a look across the project.

Tests should pin down five things. `setVariable(BR.viewModel, vm)` returns true and binds the view model. An unrelated id returns false. `setViewModel` fires a property-change callback with `BR.viewModel`. A LiveData change delivered with `BR._all` marks 0x1 and rewrites the booking texts without re-reading the view-model getters. Finally, null booking fields come out as empty text views rather than crashes.